The profile screen always shows the app version as "8.0.0", no matter which build is installed. It should show the real version of the installed build. Otherwise users and support staff reporting issues see a wrong version, and the text goes stale after every release.

In ProfileLandingFragment, the view setup scrolls nmsvProfile to the top and then fills tvVersionName with getString(R.string.app_version, versionName). Here versionName is the string literal "8.0.0". That is the whole bug: the displayed version comes from a constant in the code rather than from the build, so it drifts as soon as the build's version changes.

The Gradle-generated BuildConfig for the com.toko.xl module already carries VERSION_NAME, the same package the fragment imports R from. I'll import com.toko.xl.BuildConfig and pass BuildConfig.VERSION_NAME. I could read versionName from PackageManager via packageInfo, but that means a context lookup and exception handling for no gain, since BuildConfig is resolved at compile time. The format string R.string.app_version stays as it is. I still need to check that buildConfig generation is enabled for this module and that VERSION_NAME there is set the way releases expect, including any flavor suffixes. A test should assert that tvVersionName contains BuildConfig.VERSION_NAME.